In the FAQ and purchase reminder chatbot editors, pressing the system back button does not ask to save the way the toolbar's back button does. Edits can be lost without warning. System back should behave like toolbar back: show the save dialog when there are edits, and otherwise just leave.

Right now both fragments pass Y().K to BundleUtils.observeState, tied to the view lifecycle x(). Each passes its own MultiLambda kind, 16 for the FAQ screen and 17 for the reminder screen. Those kinds have no case in MultiLambda, so reaching them would throw "is not written". Nothing hooks the system back press. I want the observer on the activity's getOnBackPressedDispatcher() instead, still scoped to x(). That way back presses reach the screen only while its view is alive, and they stop when the view is destroyed.

I'll keep the existing kinds 16 and 17 and give them bodies in MultiLambda. Each body calls submitIfReady() on the matching view model, which is probably what the toolbar back already calls: it shows the save dialog when the content was edited and otherwise leaves. Reusing that one path keeps both back routes identical. The MultiLambda doc comment needs updating too, and the two fragments need importing there. I still need to check that BundleUtils.observeState accepts a dispatcher.

A test should pin down three things. A system back press with unsaved edits shows the save dialog. A back press with no edits leaves the screen. And after the view is destroyed, back presses no longer reach the callback.